When loading data for the comment publish screen fails with an unsuccessful server response, the liveData builders in CmtPublishViewModel throw. An AUTH_FAIL response becomes a login exception and every other failure becomes an API exception. The user gets no usable error page. What we want is for a failed response to show the page's error state with the server's code and message, and for the builder to stop without emitting. This should apply to both fetches.

Today both liveData blocks in CmtPublishViewModel check dataResponse.success. On failure they throw: LoginException when the code is "AUTH_FAIL", and ApiException(code, msg) otherwise. Throwing inside a liveData builder ends the block with an exception. Nothing here turns that into a visible page state. The other branches in the same blocks go through completeFetch, showContent or showEmpty, so the failure path is the only one that skips the view model's state handling. The nearby comment even says the builder "ends the builder with the thrown exception".

I could catch the exception somewhere upstream and map it. It is simpler to follow the pattern the other branches already use: call showErrorState(PageState.Error(code, msg)) and then return@liveData. I plan to drop the special case for AUTH_FAIL. The auth failure will still show, but with its own code in the error state, so it is not lost. Once neither ApiException nor LoginException is referenced, both imports go.

There is one nullability difference. In the first block I pass dataResponse.code ?: "" and dataResponse.msg ?: "". In the second, which sits inside dataResponse?.let, I pass code and msg directly. I should check that PageState.Error accepts those types there, and whether the second block also needs empty-string defaults. Code that collected these LiveData and relied on the exception for login redirects should probably be looked at too.

A test should feed each block an unsuccessful response, both AUTH_FAIL and another code. It should assert that the error state carries that code and message, that nothing is emitted, and that nothing is thrown.